The game scene's audio toggle is stored in a field with the opaque name `aSprite`. That name hides what the button does, and the tests that look it up by name read poorly. The field should have a descriptive name. The tests need to keep checking that the sound toggle is registered in the HUD and that tapping it flips the audio preference.

`GameScene` keeps its audio toggle in an `AudioToggleSprite` field called `aSprite`, and its neighbours have clear names such as `pauseButton` and `arrowSprite`. The test class reaches these fields reflectively through `get(scene, "aSprite")`. It uses that name in two places: the list of touch-area buttons in the HUD check, and the tap test that expects tile index 1 and `audioGame` set to true. `ReleaseResourcesRunnable` also detaches the field by name.

I'll rename the field to `soundButton` rather than add an accessor, since every caller reaches the field directly or by reflection. The rename has to land in the scene, the release runnable and the test strings all at once. The reflective lookups would not fail at compile time if missed; they would only fail when the tests run. The tests should still pin down that the renamed field is in the HUD's touch areas and that a tap switches the tile and the preference.